The member-permission edit screen, like several other activities, refers to library types and methods through short, unclear names: a `b.b.I` annotation on `onCreate` and an `.a(...)` call to subscribe to the server request. These are hard to read and hard to keep building against the real libraries. The screen should use the libraries' proper public names while behaving exactly as it does today.

Right now `onCreate` marks its `Bundle` parameter with an annotation imported as `b.b.I`. Nothing in the file explains it, but it plainly plays the nullable role, and the other activities use it the same way. The confirm handler builds a `hashMap`, calls `postCustomerToStaff(hashMap)` and passes an `HB_JW_DefaultDisposableSubscriber<HB_JW_PostResultBeanHBJW>` to a method named `a`. On success that subscriber shows the result text and closes the page. The short names hide what is going on and may not match the library API we actually compile against.

I'll swap the import for `androidx.annotation.Nullable` and the `a(...)` call for `subscribeWith(...)`. That matches the same fix in the focus list, customer and company agent activities, where `.a` and `.f` both become `subscribeWith`. I'm keeping the subscriber body as it is, so the toast and close-on-success flow doesn't change. I still need to confirm that `postCustomerToStaff` returns a Flowable-style type that offers `subscribeWith` for a `DisposableSubscriber`. A test or manual check should show that a successful post still shows the result text and closes the page, and a failure leaves it open.